CreateCaseReqBean no longer compiles against the current shared utility and bean APIs. The date-truncation helper it imports is gone. The currency formatter is now called on the amount itself. The department fields it copies from the case detail are nullable, but the request bean needs plain strings. Building a case-creation request should compile again against these APIs, and legal-counsel dates, project amounts and department info should still go out in the expected formats.

Today the conversion code in CreateCaseReqBean's companion uses two helpers that are out of step with the utilities now in use. It imports truncateToDay from app.common.util.ext and runs it on the legal counsel startTime and endTime. It calls toCurrencyStr(this) inside a run block on projectAmount, in both the non-litigation mapping and the later arbitration-style mapping. Elsewhere in the codebase the same formatter is now written amount?.toCurrencyStr(), so it is a receiver extension. I switch both calls to toCurrencyStr() on the receiver. For the dates I import app.util.toDateString and call it on each non-null time. I'm assuming it yields the same day-level string the backend expects, and I still need to confirm that. A test should check that a LegalCounselReqBean built from known timestamps gets the same date strings as before.

The provideDepartments mapping passes departmentId and the last "/"-segment of departmentName straight into ProvideDepartmentBean. Those source fields are nullable, and the target now seems to want non-null strings. I add orEmpty() to both. A null name or id then goes out as an empty string, and that edge case belongs in a test too. The selectType ?: 0 fallback stays as it is. Other beans and view models are being brought in line with the same API changes, so callers outside this file probably need a look as well.